The proposal detail screen shows shop category text, commerce info and a booking action that don't fit how shop proposals are presented. For non-center proposals, users should see the proposal's images, the shop name as commerce name, and an email action offered only when the shop has an email.

Right now ProposalDetailSubscriber, for a non-center proposal, passes proposal.shop.name to showCategory and proposal.shop.info to showCommerceName. It enables booking depending on whether proposal.shop.bookingInfo passes the io.reactivex.plugins.a.a check. That helper's name is unclear, but the negation suggests it tests for empty or missing. The name sits in the wrong slot and the booking action is the wrong one. For center proposals the subscriber hides details and action buttons and disables booking. I'm reworking the ProposalView contract: setBookingEnabled becomes setEmailEnabled, showCategory becomes showImages, and showSchedule becomes showEmailAddress. The subscriber follows that contract rather than keeping the old methods alongside new ones.

The non-center branch now shows proposal.imageUrl as images, uses shop.name as the commerce name, and bases email on shop.email with the same emptiness check. The center branch disables email. Liking stays off in both cases. Every implementation of ProposalView, and any other caller of the renamed methods, probably needs a look. Tests should check that center proposals disable email, that a missing or empty email disables it otherwise, and that the image URL and shop name reach the right view methods.